When the migration sheet reports an error, the button spinner keeps spinning instead of stopping. A failure other than a backend error also shows two dialogs: the generic error dialog and the "migration failed" message. The spinner should stop on any error, and each failure should show exactly one dialog.

In MigrationSheetFragment.showError, the first thing done is setProgressVisible(true), so the button spinner turns on instead of off, and the user stays stuck on an endless spinner after a failure. Then, for a non-null exception, ErrorDialogs.showError is always called. After that, when the exception is not a MasError, a MessageDialogFragment with the migration error strings is also shown. A non-backend failure therefore stacks two dialogs. The code's own comment says that case is told as a failed migration.

I'll pass false to setProgressVisible and guard the ErrorDialogs call with exception is MasError. That splits the two cases: backend errors get the generic dialog, and everything else gets the migration message. A null exception still shows no dialog and now just stops the spinner, so I'll update its comment to match. Tests should check that the spinner hides in all three cases (null, MasError, other exception) and that exactly one dialog appears in each non-null case.